The login maintenance notice always opens as a forced notice, even when the caller passes bforce as false. With a forced notice, pressing the button finishes the screen and never completes the login. An optional notice should let the player continue past it, with the login callback answered 0. Separately, a reply that lacks ret or content throws a JSONException, and the callback is then never called. That leaves the login hanging.

Right now invokeAction builds the intent for LoginMaintainActivity with the "force" extra hard-coded to true, whatever bforce says. The activity therefore always acts in forced mode. In the existing test, clicking yd_login_maintain_b1 finishes the screen and leaves results empty. That is fine for forced notices but wrong for optional ones. The fix is to pass bforce through as the extra. I won't add a separate code path, because the activity probably already handles a false "force" by answering the callback. That behaviour still needs a look when I write the test. The empty catch for JSONException also swallows the error without telling lcallback. I'll make it call onFinished(0, null) and update the javadoc, which today says the callback is never called in that case.

A new test should use ret 1 with content holding loginSwitch 1 and a notice, and call invokeAction with bforce false. It then opens the screen and clicks the button. It should pin down three things: the screen finishes, exactly one result is recorded, and that result's code is 0.